The room tests don't yet prove that the room server's word on who is host reaches every phone involved. When the owner names a member host and then picks the same member again, he should be refused with "Ta已经是该直播室的主持人了!", which shows his phone heard back from the server. And when the owner names a user host from his own phone, that user's open room menu should switch to the host's rows without him doing anything. Both jobs need tests so a regression in either phone's handling is caught.

The existing host-change test opens the room menu, taps "主持人", picks 大壮 once from the member list and hands back to the menu. It then checks that the backend room "换主持" now has emceeUid 30005 and the same groupId, and that btn_clear (取消主持人) is shown. That proves the owner's pick reached the backend. It does not prove the owner's phone learned the result from the room server, because the menu could be updating from its own local state.

To pin that down I repeat the pick: the same tap, follow, find-row and performItemClick sequence runs twice in a loop. After the loop the latest toast must be "Ta已经是该直播室的主持人了!". That can only come from the phone already knowing 大壮 is host. The backend and btn_clear assertions stay as they are, after the loop. ShadowToast.getTextOfLatestToast only looks at the last toast, so whatever the first pick shows doesn't matter. What counts is that the second pick is refused.

The other side is the named user's phone, which needs its own test. I sign up 小周, bind the room service, and start ChatRoomMainActivity with JION_TO_GROUP set to room(). Then I pump until the room with sid has exactly one member, open the menu, and assert that ly_chatroom_blacklist is not shown yet. Without that baseline, the final check would pass trivially. The runner has only this one app, so I act for the owner's phone the way his menu does: I send PangkerGroupManager optype=1 straight to the backend, with emcee set to app.getUserId2(). The backend probably resolves the group by id, so first I put a row "501" into the groups table with the owner's uid and groupSid set to sid. That gives the request a room to act on. Then I pump until the blacklist row becomes visible. That shows the server pushed the change and the user's phone redrew its menu.

No production code needs to change for these tests. What they have to fix in place is behaviour: a repeat pick is refused on the owner's phone, and the named user's menu switches to the host's rows only after the server tells it to.